In TreeSway, the render method's parameters are named `sb` and `shapes` and its batch type is written out fully qualified. A reader can easily take the renderer argument for a shape renderer. The signature should read clearly and match how other scene drawing code names its parameters. Behaviour must not change.

Right now TreeSway.render takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch called `sb` and a SkeletonRenderer called `shapes`. It updates the updater with the estimator and frame context. It then positions the root from the scroll offset and asks the renderer to draw the skeleton. The name `shapes` is misleading, because the object is a SkeletonRenderer, not a shape renderer. The inline qualified type only adds noise. I will import Batch and rename the parameters to `batch` and `skeletonRenderer`. The body stays the same: update, positionRoot, then draw.

This fits the parallel cleanup in BaseSceneProvider, where `gc` and `innerZoom` become `frame` and `delta`. Parameter names in Java are not part of the call contract, so callers need no edits. I should still check for another Batch type or import that could clash with the new import. No new test is needed beyond confirming it compiles and renders the same as before.